The camera's "no back camera" outcome may not reach the caller reliably. The activity reports it with a shared constant, but the result contract checks a hard-coded -99. The constants also carry misleading names (a retry count, a timeout). Both sides should use one clearly named code.

Right now CameraCaptureActivity calls setResult(AppConstants.TIMEOUT) when there is no back camera. TIMEOUT comes from errorCodeProvider(). CameraCaptureContract, though, maps the literal -99 to ResponseType.NO_CAMERA_AVAILABLE. I haven't checked what errorCodeProvider returns. If it is not -99, the caller gets null instead of NO_CAMERA_AVAILABLE, and even if it matches, the two sides can drift apart silently. The names make it worse: MAX_RETRIES is really the camera permission request code, TIMEOUT is really the no-camera result code, and resultCodeProvider supplies a request code.

Changing -99 to some other literal would just move the coupling. Instead, the contract will reference the shared constant directly, under new names: CAMERA_PERMISSION_REQUEST_CODE, NO_CAMERA_RESULT_CODE and requestCodeProvider. setupCamera, onRequestPermissionsResult and their comments have to change to match. A when branch can take a non-const val, so the mapping still compiles. The 1000 and 2000 branches come first, so if the error code ever equals one of them, that branch wins; that still needs a look.

A test should check two things. First, that the contract turns the activity's no-camera result code into NO_CAMERA_AVAILABLE. Second, that the permission request code sent by setupCamera is the one the callback handles.